This fragment imports app.sync.CollectionUpdateEvent and app.sync.Marker, which no longer match the consolidated event types in app.sync, so it fails to build. It needs to compile against the shared collection event and the shared event bus, and keep behaving the same.

The fragment's imports point at two types, app.sync.CollectionUpdateEvent and app.sync.Marker, that have been folded into shared ones. Collection changes now travel as app.sync.CollectionEvent, and posting and subscribing go through app.sync.EventBus2. Sibling screens are being moved onto these same two types, some by aliasing the old name, so this fragment has to follow or it stops compiling. The alternative is to rename every use of CollectionUpdateEvent and Marker in the fragment body. That touches many lines and risks changing behaviour in a change that should only be an import swap. Instead I import CollectionEvent as CollectionUpdateEvent and EventBus2 as Marker, which leaves the body alone.

I still need to check that every member the body calls on Marker and on CollectionUpdateEvent actually exists on EventBus2 and CollectionEvent with the same signatures. A test should show that a collection change posted through EventBus2 still reaches this fragment's subscriber and refreshes its list.